The audio call screen ignores most call-session and room events. When a session starts, is set up or is removed, the screen doesn't attach to it, update hold state, unread count or call timer, or close when the call goes away. It also misses ongoing calls being added or removed, waiting-room updates for the handled inquiry, warm and engagement transfers, hold changes, requests to add a contact, engagement room join state, call-quality drops, third-party call-control failures and the current room ending. The audio call view model should react to all of these as the call flow requires.

Today the audio call view model registers two listeners with the call controller. The call session listener handles onGotCallSessions and a few other callbacks. The rooms listener is documented as acting only on onJoined. The session lifecycle, ongoing-call, inquiry and engagement callbacks are not overridden there, so they probably fall back to empty defaults. As a result callSessionM800 is never set from onCallSessionInitiated, the state listener is never attached to new sessions, and the screen has no signal to finish when a session or the last ongoing call goes away.

For the session callbacks I want onCallSessionInitiated to do several things. It stores the session and attaches callSessionStateListener. It reads hold state from the controller and posts the unread message count. It records the sessionToken on the controller so later quality events can be matched to it. It starts the call timer only for outbound sessions already in DIALING or CALLING; inbound calls and other states leave the timer alone. Hold state is written through value, not postValue, so this path has to run on the main thread. onCallSessionRemoved must detach the state listener before releaseCallDataCallSessionListenerAndTimer, so no state callback arrives for a session being torn down. Then it finishes the activity and posts CALL_SESSION_REMOVED. onCallSessionStarted and onEngagementTransferReceived both reuse onFirstCallSessionToken rather than duplicating that setup.

Ongoing calls reuse existing paths. An added ongoing call goes through onIncomingCallAdded. A removed one falls back to getLatestOngoingCall, and if the call data map is then empty the audio call fragment is asked to finish. The waiting-room event is accepted only when the inquiry id equals handlingCallInquiryId; a null inquiry is dropped. I insert the built CallData with putIfAbsent and post it as the handling call. If an entry already exists for that id, the map keeps the old one while the fresh object is still posted, and I want that to be a known decision. Warm transfer posts every state to transferState and sets isInquiryCallWarmTransferred once TRANSFER_FINISHED arrives. Nothing in this class resets that flag.

On the rooms side, an engagement transfer whose call id fails checkCallId is logged and dropped without replacing callSessionM800. Otherwise the new session is attached, and isTransferProcessingLiveData is cleared only after that, so the UI leaves the transfer state holding a usable session. Hold changes assign currentHoldResume only when the value differs, to avoid waking observers for a repeat. Call quality events are handled only when their token matches the controller's stored sessionToken. onEndRoom reacts only to currentCallRoomId. Add-contact requests and 3pcc failures go to the existing notify helpers, and ENGAGEMENT join state is posted to isEngagementRoomJoined. The remaining inquiry and room callbacks stay empty, since this screen has no use for them.

Besides the new overrides, the doc comment on roomsListener that says only onJoined is acted on will be wrong and probably needs updating. I should also check that every helper I lean on, such as checkCallId, notify3pccEventListeners and handleCallQualityEvent, is reachable from this class.

Tests should pin down the timer rule: it starts for outbound DIALING or CALLING and not for inbound sessions. A transfer with a mismatched call id must leave callSessionM800 unchanged and the processing flag untouched. Quality events for another token should be ignored. Removing the last ongoing call should finish the fragment. A waiting-room event for a different inquiry should post nothing. Removing a session should detach the state listener before release.